The PastGigs fragment calls EventBus and its FragmentTransaction through short, unclear method names (a, d, e) rather than the libraries' standard API. This is hard to read and does not match the public EventBus and fragment APIs. The calls should use the real method names and keep the same behaviour.

Today subscribeToEvent checks EventBus.getDefault().a(this). When it is false and subscribe is true, it calls d(this). When subscribe is false and a(this) is true, it calls e(this). The whole thing sits in a try/catch that prints the stack trace. The other classes moving the same way, such as BaseViewModel, PhotoFormView and QuestionListActivity, map this pattern to isRegistered, register and unregister. So I use exactly that mapping here and keep the conditions as they are. That means a second subscribe call is still skipped and unregistering still only happens when the fragment is registered. The catch block stays, which matters because register can probably throw if the fragment has no subscriber methods.

At the end of the header and bottom-navigation setup, fragmentTransaction.a() becomes commit(). I keep the plain commit rather than commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour don't change. A test should check three things: subscribing twice registers only once, unsubscribing leaves the fragment unregistered, and listHeader and bottomNavigation are added once and committed.